The RV transport manager misbehaves when several threads use it at once. Two threads asking for the same server can each build their own core transport. Listing subject names while topics are being registered can fail. A URI with no daemon path, such as a plain "rvd://host:port", is not handled like one with no path at all. The fatal log on a failed Tibco init also reports the wrong exception's message. The manager should hand out one consistent transport per server, list subjects reliably, and connect correctly from bare service URIs.

In the init fallback, the inner catch logs `e.getMessage()` even though it caught `e2`. So the fatal line describes the first failure, not the one that actually stopped initialization. That fix is trivial. The more serious issue is shared static state. `getCoreTransport` looks up `physicalMap` and may create and cache a new transport. Several subjects can resolve transports from different threads, so that check-then-create can run twice for one server. Each run builds its own daemon connection, and one replaces the other in the cache. I will make `getCoreTransport` static synchronized so lookup and creation happen as one step. I will also guard the plain lookup helper and `getSubjectNames` with the map itself. Without that, copying the key set while another thread puts a topic can go past the array size or throw a concurrent modification error. I still need to check that the writers to `subjectMap` and `physicalMap` lock the same monitors, or these guards do little.

The path check is the quieter bug. For `rvd://127.0.0.1:7500`, `URI.getPath()` returns an empty string, not null. The daemon branch therefore runs on nothing and leaves an empty daemon. I will treat an empty path the same as a null one so the normal default applies. The test expects that default to be the service port.

The test should register a topic whose service URI has no path. It should send through the transport it gets, and confirm that a listener on a daemon at that port receives the message. Concurrency is hard to pin down in a test, but a listing taken during registration should at least not throw.